The MVP modules wire screens and models against the contracts' View2 and Model2 interfaces instead of the plain View and Model ones. Every module, starting with MineAuthenticationModule, should expose the contract's View and Model so presenters and screens agree on one consistent pair.

MineAuthenticationModule stores a MyCertListContract.View2, takes one in its constructor, and returns it from provideView. provideModel hands back a MIneAuthenticationModel typed as MyCertListContract.Model2. Its comment says this compiles only because the model implements Model2. The same View2/Model2 pattern runs through RecruitModule, CmsModule, DayCalendarModule, MineModule and the other modules. So this is a project-wide naming convention to fix, not a one-off. I'll switch the field, constructor parameter and both provider return types to View and Model. A cast or adapter would only hide the mismatch, and renaming the interfaces would touch every contract.

The comment has to change too. It should now say the model implements MyCertListContract.Model. I still need to check that MIneAuthenticationModel really does implement Model, and that the activities passing themselves into these constructors implement View. Presenters injected with these types probably need matching updates. Unlike the other modules, this one and MineModule carry no @Provides annotations in the lines I have, so that is worth a look. The build is the main test: the providers should type-check and the injected presenter should receive the contract's View and Model.